The victory/defeat overlay sometimes cuts off entries. When a column other than the first or third holds more lines than those two, its extra lines are never drawn. The summary should show every line of every column, however the lines are split between the columns.

The draw loop in the overlay runs up to the larger of lines.get(0).size() and lines.get(2).size(). Each column is then drawn only while i is within its own size. So column 1, and probably a fourth column for the second side, is drawn only as far as columns 0 and 2 reach, and anything longer is silently dropped. Because the loop stops too early, the per-column size guards never get a chance to handle those columns' extra lines.

The fix is to make the loop bound the overall row count. The method probably already works this out as nLines when it sizes the window, so I will reuse it instead of adding another max over all four columns. That keeps the number of rows drawn tied to the height the panel reserves. I still need to check that nLines is in scope there and really is the maximum over all columns. The per-column guards stay as they are so shorter columns still stop early. A test should use a side whose second column is longer than the first and check that every line is rendered.